The screen that shows a user's profile reads and writes stored preferences through calls like `SPUtils.i().q("nickName")`, `m(...)`, `B(...)` and `H(...)`. So do the team screen, the login flow and the shared app helpers, and some of those reach the same store through a class called `w0`. These names say nothing about what they do, so it is hard to tell a read from a write, or a string from an int. I want every preference access to use the readable, descriptive methods, with no change in what is stored or shown. Without this, the profile, login and role logic stays hard to review and easy to get wrong.

Right now the personal info screen fills its fields from stored preferences. `initData` reads nickName, teamName, phone, personalProfile, companyProfile, cardNumber, sex, profilePicture and qrCode through `SPUtils.i().q(...)`. It reads authStatus through `m(...)` and compares it with 1. After a successful profile update with code 10000, it writes the new value back under the same key through `B(key, value)`. The click handler reads authStatus again to decide whether to open the verified screen, and it splits beautyShow on "&". The calls work. The trouble is that `q`, `m`, `B` and `H` give no hint of their type or direction, and the same store is also reached as `w0` in the login and team screens.

The fix I want is a straight rename of the access calls, and nothing else. Reads of text become `getInstance().getString(key)`, reads of integers become `getInstance().getInt(key)`, writes become `put(key, value)`, and the deletes in the shared helpers become `remove(key)`. Choosing between `getString` and `getInt` has to follow what each call site does now. The `q` calls are used as strings, for example the `.equals("M")` and `.split("&")`, so they map to `getString`. The `m` calls are compared against numbers, so they map to `getInt`. I could wrap the store in a helper of the app's own, but that adds a layer and the library's descriptive methods already say what is needed. Keeping them direct also keeps this a one-to-one rename.

The edge cases come from the defaults. The comments depend on an unset string reading as empty. Sex shows 女 for any value other than "M", including an empty one. An empty beautyShow splits into one empty entry, which is then cleared. So `getString(key)` with no default has to return the same empty string `q` did, not null. Otherwise `.equals` and `.split` would throw, so that still needs a check against the library. Likewise, `getInt` for a missing authStatus or roleSort should return a value that is not 1, 2, 3 or 4, so the comparisons fall through as they do today.

The other calls here with unclear names, such as `d1.g`, `Picasso.k().u(...).o(...)`, `ToastUtils.R` and `ActivityUtils.O0`, stay as they are. They are a separate cleanup, and I would rather not mix it into this one.

Everything else that touches the store has to move at the same time, or the codebase ends up with two styles for one store. That means `openByRoleSort` and the token, qnToken, audioUrl and upload keys in the shared helpers. It means the login save, which writes token, userId, authStatus, roleSort, qrCode and the rest, with its `w0` import swapped for `SPUtils`. It also means the team screen's header fields. Files I have not opened probably use the same calls too, so a search for `SPUtils.i()` and `w0.i()` across the project is needed.

A test should pin down the behaviour that must not move. A stored authStatus of 1 shows the raw teamName. Sex "M" gives 男, and an empty or other value gives 女. An 18-digit cardNumber is still masked. Clicking the ID card row with authStatus 1 opens the verified screen and closes this one. A code 10000 update writes under the same key that `initData` later reads. An unset beautyShow yields an empty list. After login, the values written under each key should read back unchanged.